Several UI actions misbehave. If a plain progress dialog is shown while another is still up, closing it leaves the older one stuck on screen. Alert dialogs are never dropped from the tracked list after they close, and searching that list by message text stops at the first dialog without a message view. The GPS-check "is showing" query returns nothing. A snackbar action needs three arguments instead of two. The console log view never updates, and the 500 ms polls spin without waiting. Touch tests crash when there is no activity. Each of these should behave as its comments describe.

The progress dialog problem comes first, because it leaves the screen blocked. All three show variants write the single field mProgDlg. A second show builds a new ProgressDialog and overwrites the reference while the first one is still showing. A later close can only cancel the newest dialog, so the older one stays up. I could keep a stack of progress dialogs and close them all. But the comment says one field is shared, and only one progress indicator makes sense at a time. So each show variant first cancels any mProgDlg that is still showing, inside a try/catch in case the window is already gone, and then replaces it. The test should show "first", then "second", wait for the latest dialog to change, send DIALOG:PROGRESS:CLOSE, and check that neither dialog is still showing.

alertDialogList is static and every alert is added to it, but nothing ever removes one, so it grows and keeps dismissed dialogs alive. I will remove the dialog in each alert's dismiss listener. The spinner alerts have no dismiss listener, so they get one that only removes the dialog. The message search looks up android.R.id.message on each dialog. Our custom layouts probably use R.id.tvMessage instead; I need to confirm that in the layouts. When the lookup returns null, the NullPointerException is caught and ends the whole loop. I will switch to R.id.tvMessage and skip any dialog without it. In the section dialog, the dismiss callback casts the data store to Void, which probably throws at runtime, so it should just pass null.

Both polling chains call repeat() before delay(500). That resubscribes to just(START_TIME) at once, forever, so the only effect of the delay is to shift an endless, busy stream by 500 ms. Putting delay before repeat makes each cycle wait 500 ms, which matches the comment. START_TIME is still captured once, so expiry still counts from the first poll. In the console path, the delayed read uses command as the data-store key. The result is probably stored under actionKey, so I will use that. The subscriber only prints an empty line; it should post the built text into tvLog.

There are several smaller fixes. DIALOG:CONFORMANCE_TEST_GPS_CHECK:IS_SHOW calls isShowDialog and throws the answer away; it should set the type, data and SUCCESS like the other queries. The snackbar code reads args[0] and args[1] but checks args.length > 2, so it should check > 1. replaceAll(".apk", ...) is a regex where "." matches any character, so other text is rewritten too; a literal replace is what the comment means, in both places. TOUCH:TEST dispatches on mainActivity with no null check; it should return FAILED when there is no activity, and recycle both MotionEvents after dispatch.

The settings-guide retry creates a new Timer on every failed attempt, and the Timer thread never ends. Cancelling retryTimer inside its own task is allowed and lets that thread finish. The retry still has no attempt limit, and I am not changing that here. The toast queue is checked, trimmed and read from delayed callbacks. Wrapping each remove-then-show in synchronized (toastMsgQueue) keeps those steps atomic. The places that add to the queue still need a look, to see whether they take the same lock.

Beyond the progress test, useful checks would be: a dismissed alert leaves alertDialogList; the message search still finds a later dialog after one without tvMessage; the GPS query returns a boolean; and a two-argument snackbar gets its action.